The shared fragment base class in com.tm.three.common.base is named BNYBreedSilvichemicalFragment, a name that says nothing about its role. It should be called BaseFragment, so that every fragment that extends it makes plain it inherits the common lifecycle and EventBus setup.

BNYDisburseSemesterFragment, like many other fragments, imports and extends BNYBreedSilvichemicalFragment from com.tm.three.common.base. That abstract class extends Fragment and supplies the shared plumbing. It keeps the host activity, which is set in onCreateView and is null before that. It also brings in ButterKnife and EventBus. The name is unclear, and it hides the fact that this is the project's base fragment. I am renaming the class to BaseFragment and keeping it in the same package. I am not adding a new base class alongside it, because leaving the old one in place would split the hierarchy.

Since the class is renamed, every subclass has to change in the same step or the build breaks. Each one needs both its import and its extends clause updated. In this file that means BNYDisburseSemesterFragment's import and its class declaration. Nothing else in the class changes, including the @BindView fields. I still need to search for any remaining references to the old name, such as in comments or reflection. The check is that the project compiles and that the fragments still bind their views and receive events.